A DbValueComparer can only be read partly from outside: callers can get its column name, but not its operator as text, its value, or the value's text. Its operator can be looked up only from its sign, not from words like "greater than or equal". Callers that build or show filter conditions from comparers need all of these.

Today DbValueComparer keeps an operator number, a value and a column name. It has a strOper table, and getOperatorForName maps a name to an operator number. Only getColumnName is public, so other code can't turn a comparer back into a condition. I'll add getOperString, which reads strOper by operator. I'll also add getValue, and getValueString, which returns null when there is no value instead of throwing.

For the words, I'll keep a separate table ordered to match the operator numbers: equal, not equal, greater than, greater than or equal, less than, less than or equal. That order needs checking against strOper. The lookup trims the name and matches it without regard to case. A null name, or one that matches no word, falls through to getOperatorForName, so signs still work. The doc says unknown names give 0, which depends on getOperatorForName. Tests should cover each word, mixed case and spaces, a sign, null, and the null-value text.